SpawnerTest and ArmorTest each carry their own hand-written class loader. Each loader runs CATransformer over a chosen set of vanilla classes. The two copies have already drifted apart: one primes the transformer with Entity first and the other does not, and they check for already-loaded classes differently. Tests that exercise the transformer should share one loader that behaves the same way, so each test only has to say which classes get patched.

Today SpawnerTest.redstonePausesSpawners builds an anonymous ClassLoader. For class names matching a regex, it reads the bytes from the parent, runs a fresh CATransformer on them and defines the class. Every other name is delegated to the parent. ArmorTest has its own Patching class that does the same thing, but it first transforms Entity, probably so the transformer has the state it collects from that class, the way the real startup loader would. The spawner copy skips that step. So the two tests run the transformer differently, and any future fix has to go into both. The package's abstract ModTest base is the natural home, since both tests already extend it.

I'll put a static patching(names) helper on ModTest, along with a bytes(name) reader. The helper transforms Entity up front and returns a loader that keeps the findLoadedClass check and wraps IOException in ClassNotFoundException. Then SpawnerTest only passes its regex, and the ByteStreams import and the inline loader go away. I keep the comment explaining why CraftableAnimals is in the pattern, because the hook class has to see the same patched MobSpawnerBaseLogic. I'm choosing a parameterised method over reusing ArmorTest's nested class because the only thing that differs between callers is the pattern. The existing spawner and armor tests should still pass through the shared loader. In particular, the redstone-paused spawner should still spawn nothing.